The network check in DeviceUtils keeps its result in a variable called `flag`, which doesn't say what it means. Readers have to trace the loop to learn that true means "on wifi". Rename it so the meaning is obvious, and keep the behaviour exactly the same.

Right now the method starts a boolean `flag` at true. It then walks the networkInfo array, and for each CONNECTED entry it sets the flag false for TYPE_MOBILE and true for TYPE_WIFI. It returns whatever the last matching entry left behind. The comment above already says that, so the value really answers "is the device on wifi", and `wifi` is the honest name. I'm keeping the loop, the true start value, and the last-entry-wins order untouched, because the comment documents that with no connected network the result is true. Restructuring it, for example returning early on the first wifi hit, could change that odd case. The same unclear-name cleanup is happening in the sibling classes, so this is one piece of a wider rename-only pass.

This is a pure local rename inside one method. No callers or signatures are involved. A test should pin down that the result is unchanged: true for no connected networks, false when only mobile is connected, and true when wifi is connected. It should also check that when both are connected, the later entry in the array decides.